The poster, image-poster and invite share popups are called through a class named SharePopup2 from many screens, including the playlist blacklist share. The numbered name is unclear and confusing. We want all callers on one share popup under the plain name SharePopup, with sharing behaving as it does today.

Today PlayListActivity imports app.share.SharePopup2 and calls SharePopup2.showPoster with blacklistRecycler as the anchor, the fixed title and text, the URL and the mini-program path. Several other screens do the same: StopFragment, BannerDetailActivity, TwoLevelWebviewActivity, InviteFriendActivity, PaySuccessInvockActivity, InviteFriendsActivity, NewInviteFriendsActivity and ExemptPostageActivity. They use showPoster, showPosterWithImage and showInvite. The popup logic is moving into app.share.SharePopup, which now carries the JShare, Glide, RxPermissions and PopupWindow code. So each caller only needs its import and call sites renamed.

I am not keeping SharePopup2 around as a thin alias. That would leave two names for one popup, and the confusion is the very thing I want to fix. The argument lists stay the same, including the anchors, the login check before showing, and the trailing int flag. SharePopup therefore has to expose the same static signatures. I still need to search the rest of the project for leftover SharePopup2 references. A test should check that tapping share in PlayListActivity opens the poster popup when logged in, and still opens OneKeyLoginActivity when not.